The song list adapter is named TrackAdapter3. The name does not say what the class is, and the "3" suggests there are other versions when there are none. Screens that list songs, such as the add-tracks-to-playlist picker, the browse and personalized fragments and the song list, all refer to this unclear name. The class should get a plain, descriptive name. Behaviour stays exactly the same, and the code becomes easier to read and search.

The adapter class holds the song list, bolds the current track, keeps selection flags on Song objects, filters by title or artist, and can load artwork. Nothing about it needs to change except its name. I am renaming the class and its constructor to SongAdapter and moving the file to match, since Java requires a public class's file name to equal the class name. In this activity, the import, the field type and both constructor calls in the load-finished callback switch over. The callback still installs a fresh adapter on every load, including an empty-list adapter when the data is null or empty, so the adapter stays non-null for searching and toggling. I am not touching that logic.

The rename reaches every caller: BrowseTracksFragment, PersonalizedFragment (including the casts of getAdapter() inside its anonymous click listener), and SongListFragment. A compile error flags any missed reference, so the build is the main check. A quick run of each screen confirms that lists still populate and that clicks and filtering behave as before. It is worth searching layouts, ProGuard rules and reflection for the old string name, because the compiler will not flag those.